The menu tab code still types its modifiers with the unclear local aliases Modifier4 and ModifierKey, even though sibling screens now use Compose's real androidx.compose.ui.Modifier types. Update this file to match, so the code reads plainly and everything links against one consistent Modifier type.

Right now MainTabMenuKt takes Modifier4.Companion into a ModifierKey local. When atMenuRoot is true it pads that companion with flingState.padding through AnnotationConfigs.withPadding; otherwise it uses the bare companion. Then it hands the result to ComposeHelpersKt2.withShape. Other files, such as the balance section and job content, are already moving to androidx.compose.ui.Modifier and Modifier.Companion. Helpers like ComposeHelpersKt2 probably now accept and return the real Modifier type. If that is right, leaving the old aliases here would cause type mismatches or at least keep two names for the same concept.

This is a rename of types only. I keep the behaviour the same: the effect keyed on str, root-only padding, the withShape call and the modifierKey.getClass() null check all stay as they are. I use fully qualified names rather than an import, to match the sibling files. I still need to check that the signatures of AnnotationConfigs.withPadding and ComposeHelpersKt2.withShape take the new type. A compile, plus a rendering check that padding appears only at the menu root, would be enough to confirm nothing changed.